In the task management screen, the task list can get into a bad state when requests overlap. Suppose a user pulls to refresh while a load-more is still in flight, or triggers loads quickly one after another. An older response can then arrive after a newer one and get applied to the list anyway. That produces wrong or duplicated items. A failed stale request can also step the page counter back even though a newer request has already moved it on. Only the most recent request should be allowed to change the list contents and the paging state. Stale responses still need to clear their loading indicator and load-more spinner.

Right now the list load stores nothing about which request is which. It builds the map with pageSize 8 and pageIndex from the shared `page` field. In `onSuccess` it applies whatever comes back. On failure, both error paths check `page > 1` to decide between `page--` with `finishLoadMore(false)` and `finishRefresh(false)`. Because `page` is read when the callback runs rather than when the request was sent, an old response is judged against state that a newer request has since changed. It could decrement a page it never incremented, or call finishRefresh when it should call finishLoadMore.

I will keep a `requestCount` counter. At call time I capture `requestPage` and a `requestId` taken from incrementing that counter. Only the callback whose id matches the latest count counts as current. I am not cancelling the previous subscription, because the observer is a BaseObserver tied to the activity and I don't want to track disposables for it. Dropping stale results is simpler. In `onSuccess`, a stale response returns early. Before that it still hides the loading dialog under the same `isFirst`/`is` conditions the normal path seems to use. If its `requestPage` was above 1, it also calls `finishLoadMore(false)` so the load-more footer doesn't stay stuck. In both error branches I switch the check to `requestPage > 1`, so the right finish call always fires. `page--` only runs when the request is still current.

Edge cases: a stale page-1 success skips finishRefresh. I'm assuming the newer request will finish the refresh itself, but I should check that the refresh layout behaves well in that case. The empty-view toggling in the error paths still runs for stale failures, and that should probably be looked at too. A test should fire load-more, then refresh, resolve them out of order, and assert that the list shows only the refresh data and that `page` stays correct.